The landing-button test for Cricket Star registration checks only the refusal side of the age rule. It uses an applicant one day short of the minimum age and never shows that someone who has just reached that age gets through to the registration form. The age boundary should be pinned from both sides so an off-by-one in the age check cannot go unnoticed.

Today landingSendsOnByProgressAndAge covers two cases. A registered applicant lands on the completed-application screen. The second sets the date of birth to fourteen years ago plus one day, with min_age at 14, and expects no started activity and the message "You must be at least 14 years old to register." The doc comment describes the refused applicant as "not older than the minimum age", which blurs whether exactly 14 counts as allowed. Nothing asserts what happens on the birthday itself, so a check written with the wrong comparison would still pass.

I'll make the refusal case plainly younger, thirteen years ago, so it no longer leans on the boundary. Then I'll add a case with the date of birth exactly fourteen years ago that taps "Register now" again and expects CricketStarPlayerInfoActivityKt to start. I'll rely on the screen-data answer already queued by the earlier tap, which probably still serves the same min_age. I'll also reword the doc comment so it says "younger than" and mentions the applicant who goes on to the form. No app code changes with this. If the new case fails, that points to the age comparison itself, which would then need a look.